The request model for the sub-branch bank lookup (getBankInfos) has a confusing, misspelled name, TalbeVanListReq. It does not say what it is for, which makes the bank-card code harder to read and search. It should get a clear name that matches SubBankCardList, with no change in behaviour.

Today the retrofit interface BankCardManageService declares getBankInfos against "v4/bankinfo/getBankInfos" with a body typed as TalbeVanListReq. That same class flows through BankCardRepository, QueryTalbeVanListUseCase.Request, TalbeVanListViewModel and WithdrawCardChangeViewModel. The name is unclear and does not line up with the response type SubBankCardList. I'm renaming the class to SubBankCardListReq so the request and response read as a pair. The class is a Lombok @Data/@Accessors(chain = true) bean, so the generated setters used by the view models, such as setPage, setPage_size, setCode and setBank_name_is, keep their names.

Renaming the class alone is enough. It is a pure type rename with no field changes, so the JSON body sent by @Body should serialize the same. I'll update every import and reference in the interface, the repository, the use case and both view models. I'm leaving parameter and class names like talbeVanListReq and QueryTalbeVanListUseCase for a later pass to keep this change minimal. Any other users of the old name across the project still need a search. A test should confirm that the serialized request body for a typical query is the same as before.